The per-country chart code in the residents quarantine dashboard parses the country statistics response and draws a pie chart for the matching country. The variable names in that block are misleading. The parsed response is a JSONArray but is called jsonObject, and each element is called childJsonObject, which says nothing about what it holds. This makes the block harder to read and easier to misuse later. The names should say what the values are, an array of countries and one country's entry, and the chart, counters and matching must behave exactly as they do now.

Inside the response callback, the code reads the body as a string and builds a JSONArray from it. It logs that array under the "JsonObject" tag, then loops over its indices and takes each element with getJSONObject. The element's "country" field is compared, ignoring case, with the trimmed countryName. On the first match it shows llPieChart, adds the Active, Recovered and Deceased slices, fills the four per-country text views from "cases", "active", "deaths" and "recovered", starts the animation and breaks. The Active slice's color depends on the mode check just above it.

Only the naming is wrong. A JSONArray held in something called jsonObject invites a reader to call object methods on it or to misread the loop. childJsonObject hides the fact that each element is one country's statistics, which is the whole point of the match. I'll rename the array to jsonArray and the element to countryJsonObject. I'll update every use: the log call, the loop bound, the getJSONObject call, the country comparison, the three slice values and the four text view assignments.

I'm keeping this to names only. I could also pull the repeated findViewById calls into locals or change the log tag, but either would widen a change meant to be behavior-neutral. The log tag "JsonObject" is a runtime string, not an identifier, and someone may filter logs by it, so I'll leave it as it is even though it now matches the name less well. The existing comments talk about countries and matching, not variable names, so they can stay unchanged.

Edge cases don't move. An empty array still skips the loop and leaves the chart hidden. A non-array body still throws inside the try, and the failure path runs as before. A missing field still throws from getString or toFloat the same way. Both sides of the mode branch use the element, so I have to rename it in both branches. Otherwise a leftover childJsonObject won't compile, which at least makes a miss easy to catch. Both names are local to this block, so no other file or member is affected, though I'll check nearby that neither is reused elsewhere in the method.

A test, if there is one, should pin down that behavior is unchanged. Given a sample array and a case-differing, whitespace-padded countryName, the chart should become visible and the four text views should show the matching entry's cases, active, deaths and recovered. With no match the section should stay hidden. Only the first matching entry should be used.